The discount label binding class overrides its base binding with short names (C, E, J, s) and calls N(). Its base binding probably expects the standard data-binding methods, including setVariable, which this class lacks. It should implement those standard methods, like the other binding classes being updated alongside it, so that it fits its base binding and reads clearly.

Today the constructor sets the root tag and calls E(), which sets pendingFlags to 1L and then calls N(). C() reports whether pendingFlags is non-zero. J() always returns false. s() copies pendingFlags into a local dirtyFlags under the lock and then applies the binding to the first text. The short names are unclear. The base binding most likely declares hasPendingBindings, invalidateAll, onFieldChange, executeBindings and an abstract setVariable, and this class names none of them.

I'll rename the overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and replace N() with requestRebind(). Each keeps its current body, and the constructor calls invalidateAll(). I'll add setVariable returning true, matching the sibling binding classes changed in the same pass, rather than inventing per-id handling for a layout with no variables. The other binding subclasses need the same renames. A test should check that hasPendingBindings is true after construction, becomes false once the pending bindings have run, and that setVariable returns true.